The UI tests repeat the same boilerplate over and over. To go back they call the activity's back-press dispatcher and then settle the screen. To flip a setting they open Settings, toggle the row and go back. The settings tests even keep a private helper of their own for going back. This duplication makes the tests noisy and easy to get subtly wrong. One test, for example, skips the settle after going back. Navigating back and switching a setting should each be a single, shared screen-level step.

Right now two of the add/edit tests keep the activity from startApp only so they can call activity.onBackPressedDispatcher.onBackPressed() and then screen.settle(). The setting toggles are spelled out each time as click("Settings"), toggle(label) and a back press. editShowsTheEntryAndSavesANewNameCategoryAndRange even forgets the settle before storing an entry. The settings tests work around the same need with a private MainActivity2.back(screen) extension. The screen object already drives everything else through semantics, so back navigation belongs there too. I'm adding back() and switchSetting(label) to ComposeScreen. For back() to reach onBackPressedDispatcher, its constructor has to take a ComponentActivity instead of a plain Activity. The new switchSetting assumes it starts on the timeline, because "Settings" is clicked there.

In the add/edit tests the activity binding becomes `_` where it is no longer used. The edit test still keeps it because it calls activity.store. SettingsTest drops its private extension and calls screen.back(). The extra settle() in one restore test stays. It is harmless, since back() already settles. Other files that build ComposeScreen probably need a look to be sure they pass a ComponentActivity. The behaviour of the tests should stay the same. I only need each test still to pass, and the weekdays-header and sick-tab cases in particular should see their setting take effect after switchSetting returns.